Folder listings in the cloud disk's tray mix up disks. Every disk's root has the same all-zero parent id, so the cached list for one disk's root can show, or wipe out, the folders saved for another. Each disk should show and refresh only its own cached folders. Uploading a file from the tray's menu also targets the wrong folder: the file picker opens on the current folder's parent instead of the folder the user is in. Uploads should land in the folder being viewed.

Right now, when the tray's request returns, it selects cached FolderBean rows by ParentId alone. An empty parent id is mapped to the all-zero GUID, the same value getData sends. In mode 0 it deletes those rows, and afterwards it re-reads folderBeanList with the same ParentId-only query. Every disk's root uses that all-zero GUID as its parent, so at the root the delete removes the other disk's cached rows too, and the re-read shows both disks' folders together.

The key has to include which disk the rows belong to. The request already asks for a BelongingType chosen from flag, so I'll add that same condition, 2 when flag is 0 and 4 otherwise, to both the delete query and the read-back query. The two queries must stay identical, or the delete will miss rows that were saved. I'm not changing how ParentId is computed, because getData sends the same value and it is correct for nested folders. Any non-zero flag maps to 4. I still need to confirm that this matches exactly what getData requests for every disk, including the shared disk.

The upload menu's index 4 calls chooseFile with mParentFolder.getParentId(). That is the parent of the folder being viewed, so the picker opens one level too high. I'll pass the fragment's getParentId() instead, which gives the current folder's id. The filter stays null and flag is passed through unchanged.

A test should cache root folders for two disks, load one disk's root, and check that only its rows are shown and the other disk's rows survive the refresh. Another test should check that the picker is opened with the current folder's id.